Non-null parameters and return values are marked with several different annotations across the codebase (@NonNullable, @NonNull3, @NeverNull), so the same contract is spelled inconsistently. RichEditorView and its StatisticsHelper should use the single standard non-null annotation, which also matches the abstract voice helper's onNetStateChanged contract. Readers and nullness tooling then see one consistent signal.

Right now RichEditorView marks getEditor's return, the parameters of setEditor and onNetStateChanged, and the view argument of StatisticsHelper.readStatisticsArgs and writeStatisticsArgs with @NonNullable. Other classes use @NonNull3 or @NeverNull for the same meaning. AbsRichEditMixVoiceInputHelper and VoiceMixInputHelperV2 are moving to android.annotation.NonNull. It would be odd to leave this interface on its own alias, because its onNetStateChanged is the same kind of callback. I'm standardizing on android.annotation.NonNull rather than picking one of the existing local aliases. It is a platform name that tooling recognizes, and it avoids a fourth synonym. @MaybeNull stays as it is for now, since the nullable side is a separate cleanup.

In this file the work is the added import plus a switch of each annotation site. The behaviour of the methods doesn't change: readStatisticsArgs still returns null and writeStatisticsArgs still does nothing. Implementers of RichEditorView probably carry @NonNullable on their overrides too, so they need a look. Once nothing references @NonNullable, it could likely be removed. No behaviour test applies here. A successful build, plus nullness lint reporting no mismatches between the interface and its implementations, is the check.